The add-site address search route (index 26 in the navigation dispatcher) renders nothing today because its screen call is disabled. Users who open the keyword search for a site address see a blank page. That route should show the working search screen with its results list.

In `s_2`, branch 26 casts the navigation arguments and returns `Unit`, but the call that should draw the address search is commented out, as is its import. The address search composable now exists as a Kotlin `@Composable` in `site.search.ui`, with a Hilt-provided view model as a default parameter, so I can wire it in. Reviving the old `AddSiteSearchKt.AddSiteSearchScreen(null, composer, 0)` call does not work here, because this class calls composables through a raw `Composer` and no such Java-style entry point exists.

My approach is to wrap `AddSiteSearchPage()` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing `composer` and `0`. The default `vm` then comes from `hiltViewModel()` inside the composition, so the branch passes no arguments and the `entry` it unpacks stays unused. A test should open this route and check that the search bar and the POI list render. It should also check that the location permission state and the stored region are read on entry without crashing when the region is empty.